When several NaoJson requests run at the same time with different what values, each result reaches the handler tagged with the what of the most recently constructed request rather than its own. Handlers then misroute responses. Each request should report its result with the what it was created with.

Right now the constructor that takes a what stores it only in the static TYPE_TARGET_WHAT, and onPostExecute builds the handler Message with sendMsg.what = TYPE_TARGET_WHAT. Because the field is static, any NaoJson constructed later overwrites it, and an earlier task that finishes afterwards posts its result under the wrong what. The existing comment already admits this. The fix is to keep the value per instance: I add a private targetWhat field, set it alongside the static in that constructor, and use it when sending the success message.

I keep assigning TYPE_TARGET_WHAT because it is public and other code may read it. I'll reword its comment so it says it only holds the last what given. Constructors that take no what leave targetWhat at 0, probably matching the static's default. The error branch keeps its current behaviour. A test should start two tasks with different whats, finish them in reverse order, and check each message carries its own what.